The QR code login screen still refers to the Compose runtime with old, inconsistent names: its own name for the "nothing remembered yet" sentinel, and mismatched types for the current composition locals and for the row measure policies. The rest of the project is moving to one shared vocabulary for these pieces. The screen should use the same sentinel and types as the other composables, so that it compiles against them and reads the same way. Its behaviour must not change: remembered state, the draw block, the poll effect and the click handlers must be reused or rebuilt exactly as they are now.

Right now every remember site in `QrCodeScreen` reads `composer.rememberedValue()` and compares the result by identity with `ComposerCompanion.obj` to decide whether to build a fresh value. These sites are the QR matrix, its draw block, the payload, approval and counter states, the poll coroutine, the retry lambda and the QR click lambda. The layout blocks store `composer.currentLocals()` in locals typed `CompositionContext`. The two row measure policies are held as `ScopeUpdate`. Other composables, such as `ParcelAndWireUtils.rememberUpdatedState`, `HomeScreenComponents` and `ProtectionComponents`, are being moved onto `Composer`, `ComposerConstants` for the empty sentinel, `RecomposeScope` and `EmptyPersistentMap` for locals. This file has to follow, or it ends up on a different set of names from the rest of the project.

The sentinel is the part that matters for correctness. Every check is `==`, an identity comparison. So whatever I compare against must be the exact object the composer hands back for an empty slot. If this file kept its own sentinel while the composer used `ComposerConstants.EMPTY`, no remembered slot would ever look empty. The casts on the first pass would then fail, or state would silently never be created. The reverse mistake is just as bad: if every slot always looked empty, each recomposition would rebuild the payload and approval states, reset the counter to 0 and restart `DevicePollCoroutine`. I want one shared constant, not a local alias, so that every file compares against the same instance.

The local types are a mechanical rename. The value from `currentLocals()` is only passed on to the node's locals setter. Typing it as `EmptyPersistentMap` has to match that method's return type and what the setter accepts. The same holds for `rowPolicy` and `waitingPolicy`. Calling a measure policy a `RecomposeScope` is an unclear name. I still need to check what `RowPolicies.measurePolicy` actually returns now, so that the declared type matches it and the set-measure-policy call still accepts it.

What must not move is the order of the remember calls. The comments are explicit: the matrix slot comes before the draw block, and payload, approval and counter come in that fixed order. Slots are read in call order, so I am only swapping the comparison target and the declared types, not reordering anything. The change conditions stay as they are. `dataChanged != 0` drives the matrix. `changedInstance(qrMatrix)` drives the draw block. The `(dirty & 0xe) == 4` check or `changedInstance(lifecycle)` drives the poll effect. `changed(payload)` drives the click handler.

Other places need the same treatment. The other composables are being moved the same way, and anything else in the project that still uses `ComposerCompanion.obj`, `ScopeUpdate` or `CompositionContext` for these roles needs a look. If `ComposerCompanion` has no users left afterwards, it can probably be removed, but I'll confirm that by searching.

For tests, compiling is the first bar. Behaviourally, I want to pin down a few things across recompositions of the QR screen. The payload, approval state and counter should keep their identity and values. The draw block should be rebuilt only when a different matrix instance comes back. The poll coroutine should be recreated only when `loginState` or `lifecycle` changes. The retry lambda should keep the same counter for the life of the call. The QR click handler should change only with a new payload. A test where a first composition creates every slot, and a second one with identical inputs reuses all of them, would catch a sentinel mismatch directly.